The keyboard views refer to the options bar's views by their layout ids: the premium icon and the three model rows for 4o, 4o mini and Gemini. OptionsBarBinding only exposes the generic option names, so that code has nothing to bind to. The binding should also expose those id-based names, so the keyboard code can use them without rewriting its view references.

OptionsBarBinding holds firstOption, secondOption and thirdOption as LinearLayoutCompat fields. Its constructor also receives an AppCompatImageView, and I only see that parameter in the new assignment, so whether the class already exposes it under another name still needs a look. The keyboard views use names that come from the layout ids: ivPremium, llModel4o, llModel4omini and llModelGemini. Renaming the existing fields would break every caller that still uses the option names. So I add the id-named fields as extra public finals and set them from the same constructor parameters. Each new name is an alias for the same view as its generic counterpart, not a new view.

The mapping is by order: first to 4o, second to 4o mini, third to Gemini, with the image view as premium. I still need to confirm that order against the layout's row order. A test should check that each alias is the identical instance to firstOption, secondOption and thirdOption respectively, and that ivPremium is the image passed in.